The code reads the app's stored preferences through several differently named helpers: settings, app prefs, shared preferences, preferences and app settings. In this persistence code, one spot uses the settings getter for the multi-location flag while another uses the app-prefs getter for the location and bin location report checks. A reader cannot tell whether these return the same store, and new code keeps picking names at random. We want one clearly named way to get the app preferences, used the same way across the codebase, with no change in which report rows or flags come out.

In this helper, the multi-location flag is computed once and cached in LocationIdHelper.cachedLocationEnabled. That happens in three places: while merging location ids, while building the report permission rows, and right after editor.apply() when settings are saved. Each call passes AppUtils.getSettings(InvoiceUtil.getAppContext()) into AppUtils.isFlagEnabled. A few lines later, the report-permission code passes AppUtils.getAppPrefs(context) into isLocationReportAllowed and isBinLocationEnabled. The two calls sit side by side in the same block, and nothing at the call site says whether they read the same backing store. That is the confusion I want to remove.

My plan is to route every read through a single accessor, AppUtils.getAppPreferences. I do not want to just pick one of the existing names, because "settings" and "prefs" both appear elsewhere with other meanings, such as the settings field list. LocationIdHelper and a_2 compute the same flag through getSettings, so they need the same change, or the cached value could come from a different getter depending on who fills it first. The other call sites use getSharedPreferences, getPreferences and getAppSettings, and I will move them over too.

What I have to verify is that every old getter really returns the same SharedPreferences file in the same mode. If even one of them pointed at a different file name, switching it would quietly change results. The e-invoice shipping GST check, the e-way bill meta and the payment-link SMS visibility would all be at risk. I will read each old implementation before removing any of them. The contexts do not change: code that used InvoiceUtil.getAppContext() keeps it, and code that used the passed context keeps that. The caching rule also stays as it is. The flag is filled only when it is null, except after a save, where it is always recomputed.

Tests should cover the report rows. The location_report row should be added when the cached flag is true. When the flag is false or null, the row should depend on isLocationReportAllowed. The bin_location_details row should depend only on isBinLocationEnabled. I also want a check that after the save path runs, cachedLocationEnabled matches the value just written to preferences.